The server-time interceptor no longer fits the rebuilt networking layer. The app's API client now runs its interceptors on a standard Retrofit/OkHttp stack, and interceptors there return a named SsResponse type with readable header accessors. This interceptor still targets the old response type and opaque single-letter accessors. It needs to work on the new stack so that feed responses keep starting the daily time-limit ticker from the server's activity time header.

Right now ServerTimeInterceptor implements a_2, and both intercept and logServerTime are typed against the response type u. The headers come from u.c(), and each header's name and value are read through a() and b(). Other interceptors in the rebuilt client, such as the path-recording one in the new test, already return SsResponse from intercept. So this class has to match that signature or it won't plug into the chain that RetrofitServiceFactory registers through RetrofitInterceptors. I'm keeping a_2 and a_3 as they are, because the other interceptors still implement a_2 too. Only the response type and the header access change. Headers become response.headers(), and each entry is read through name and value. The logic itself stays as it is. The header is matched to KEY_ACTIVITY_NOW without regard to case. The ticker starts only when TimeLimitManager.isTimeLimitActive() is false. The formatted timestamp is split on a space.

One edge case is the safe call. The old code used c()?, but I'm calling headers() directly, on the assumption that it never returns null. That assumption still needs a check. I'm keeping the per-entry null checks on the entry, its name, and its value. The response must still come back unchanged whether or not parsing works. A test should send a feed response that carries the activity-now header, in any letter case, through the interceptor chain. It should check that the ticker starts once and that later responses don't restart it.